When I open a session's live tab (stream, polls or radar) as a logged-in attendee, the tab title shows no count from the session's live info. For example, the polls tab never reads "Polls (2)". The tab should show how many polls or users the live info reports, so attendees see live activity at a glance.

Today SessionLiveSection, when the user is logged in, only builds the fragment, sets its arguments and replaces the holder with it. Nothing asks the live service for the session's info, so the section's count is never set from it. The pieces already exist: SessionLiveApi.getInfo returns a JSONObject for a DataObject, and each section's CountFor can read its number from that object. A test already checks users and polls that way. I'll call getInfo right after the fragment transaction and, in the OnFinishResultListener, pass getCountFor().getCount(info) to setCount. Keeping this inside the logged-in branch fits, because only logged-in users get the live fragment; others get a login prompt instead.

One open point is failure: the callback gets success false, and info may then be null. Whether getCount copes with a null object still needs a look. In the test, I'll move the direct getInfo/CountFor assertions into an end-to-end check: log in, open the event's details on the live polls tab, and wait for the page title "Polls (2)" before checking the list.